The shared meeting API has been reorganised: the facade, the audio presenter base classes and several helper accessors now live under new packages and names. The Agora voice meeting presenter still uses the old locations and methods, so the audio module no longer builds against the updated common module. Please move this presenter onto the current API, keeping the same behaviour. Opening the shorthand page, naming who is sharing, picking a netdisk file to share, launching the PPT share screen and minimising the meeting should all work as before.

This presenter talks to the common meeting layer through the singleton `MeetingApi.getInstance()`. It calls a shorthand helper, a person helper, a file helper, and two audio classes, `AudioStateManager` and `BaseVoiceMeetingPresenter`, which it imports from the audio presenter package. The other callers of the common layer are moving to the reorganised API. `PersonCache` and the WPS `DialogActivity` now import `MeetingApi` from `com.galvonex.meeting.common.provider` and look people up through `getPersonService().getPerson(...)`, `MeetingShareHelper` refers to that package's `MeetingApi` by its full name and reaches files through `getFileSelect()`, and `MeetingUserManager` imports `PersonService` from that package. This class is left behind on names that no longer exist, so the fix is to bring each call site into line, not to redesign anything.

First, the imports. `MeetingApi` comes from the provider package, and `AudioStateManager` and `BaseVoiceMeetingPresenter` come from `com.galvonex.meeting.audio.helper`. The presenter still extends `BaseVoiceMeetingPresenter`, so only the import moves. Person lookups go from `getPersonHelper().getPersonById(shareUserId)` to `getPersonService().getPerson(shareUserId)`. That happens in three places: the "someone else is sharing" hint, the host's option to stop another person's share, and the participant's "no permission" message. The fallback to `R.string.ext_56` when the detail or its name is empty stays as it is. File selection uses `getFileSelect().selectFile(...)` with the same title and request code 1012. The result handler for 1012 reads the id with `getFileSelect().getFileIdKey()`, which matches the key the new `MeetingShareHelper` uses.

Three calls change shape, not just location. Opening the shorthand page becomes `getWebNavigator().openWebPage(activity, shortHandUrl, params.getShortHandAppId())`. The new method takes no title, so `getShortHandTitle()` is no longer passed on. I should check whether the navigator picks the page title up by itself, or whether dropping it is acceptable. `SharePPTActivity.start` is now `launch`, with the same five arguments in both places. `AudioStateManager.getInstance().saveMeetingState(...)` becomes `show(...)` with the same voice group, elapsed time and flag. Before I trust that, I need to look at what `show` does. The call runs just before `activity.finish()` in the delayed minimise runnable, so whatever it does must include saving the meeting state the old method saved.

One thing I want to check: in `PersonCache`, a purely local lookup is being swapped for `getPerson`, and the same method is also used by the `@WorkerThread` `fetchPerson`. That suggests `getPerson` may do blocking work. Here the presenter calls it from click-driven share logic, which is probably on the main thread. The old `getPersonById` was already called there and I am not changing the threading. Still, I should read `getPerson` to see whether it can hit the network before I leave these calls in place.

I could have added thin forwarding methods to `MeetingApi` under the old names so this class would compile untouched. The other modules are all moving to the new names, though. Keeping two vocabularies would leave the old helpers alive for one caller and blur which accessor is the real one. So I update the call sites directly. Other audio files that import from the old presenter package, or use `getShortHandHelper` or `getFileHelper`, probably need the same treatment, and I should search for them.

The first test is that the module compiles. After that, a test should pin down that the sharer's name appears in the share prompts, and that `ext_56` appears when the person service returns null or an empty name. Returning from the file picker with request code 1012 should submit the id read under the file-select key. The PPT share screen should open with the channel id and the same flags as before. Minimising should store the state and finish the activity.